The attachments test checks that an image sent to a peer can be downloaded in full and as a small thumbnail. It never checks what the shared-media dialog would show for that chat. A regression in per-category counts or in listing the contact's images would go unnoticed, so the test should cover both.

Today the test sends an image to a peer, checks the byte size of the small thumbnail fetched from the server's uploads path, and closes the socket. Only then does it clear the message DAO and read the chat anew. Right after the socket closes, the repository still holds the single image message for this contact. That makes it the natural point to query what the shared-media dialog reads: `repo.getMediaCounts(contact)` and `repo.fetchSharedMedia(contact, AttachmentCategory.IMAGES)`.

I compare the counts against the whole map, `mapOf(AttachmentCategory.IMAGES to 1)`, and not just the IMAGES entry. That way an image wrongly counted in another category also fails, and so does an empty category appearing in the map. I expect `fetchSharedMedia` to return a count of 1 for IMAGES. Its exact return type still needs a look to be sure it compares equal to the integer 1. The assertions have to come before `clearAll()`, because after that the data is gone.